When a page in the app shows a Unity video ad, the tests see no screen opening at all. They assert that nothing was started, and they fake the return from the video with a bare pause and resume. The tests should check that the video ad screen really opens, and they should go through it the way a user does: tap to close it, then come back to the page.

Today the tests treat a video ad as something invisible. Pressing a video button in the app list and the coins page is followed by asserting that nextStarted() is null. Tests that depend on the reward do controller.pause().resume() to stand in for the user coming back. That only works because nothing was launched. Now the ad SDK stub probably starts a real VideoAdActivity, and that should be pinned down. Assertions should name that class wherever a video plays.

The pause/resume pair is repeated in several tests, so I'm putting one helper, watchVideo, in the shared AppTest base. It pauses the page first, because Android pauses the caller before the next activity appears. It takes the started intent and asserts that it targets VideoAdActivity. It builds that activity from the same intent and sets it up. It taps the first child of android.R.id.content to close it, pauses the video, resumes the page, and idles so posted callbacks run. Replaying the real intent means the extras the page passes reach the video screen, so the test covers what the page actually sends. Tapping the content child assumes that the stub's close target is its root view. I still need to check that against VideoAdActivity. The callers then check the reward: the coins gif turns visible and the check-in page finishes with RESULT_OK and a GifKEY of 1.